The shopping cart totals go stale. When the selection changes or a row is deleted, the bar at the bottom keeps showing old figures. It should recompute the total, the points the user can earn and the checkout count every time. The checkout count should be the number of items selected, not the number of rows. In the points cart, the total should read as points ("积分"), not as a ¥ amount. Money and earned points should be rounded to two decimals.

Right now `total()` walks `shopcartList` and, for each chosen row, increments `numm` once and adds `num * price` to `zongnum`. It then stores `zongnum` and `sunmInteral` into `shangpinjine` and `shangpingInteral`, and that is all. Nothing writes to `tv_num_gwc`, `btn_jiesuan` or `tv_interal_total`. `totalInteral` is never recomputed either, so after deleting a chosen row the bar still shows the previous sum. The count also counts rows rather than quantities. Separately, the quantity callback prints the points total with a "￥" prefix, which is wrong for the points cart (`type == 2`).

I want `total()` to be the single place that refreshes the bar. It should sum quantities into `numm` and accumulate `num * needInteral` as an integer for the points total. It should round money and earned points with `BigDecimal` half-up to two places, so that double sums don't print long fractions. Then it sets the three views, using "合计:￥…" for type 1 and "合计:…积分" for type 2. `getNeedInteral()` is parsed with `Integer.valueOf`, so a non-numeric value would probably throw; that needs a look in the data. The quantity callback keeps its own "总计" wording, but its points label should also end in "积分".

Tests should pin the bar text exactly. After selecting and deleting the only chosen row, the bar should read "合计:￥0.0", "可获得积分：0.0" and "结算（0)". In the points cart, choosing a row and bumping its quantity should show the points total, the earned points and a count equal to the summed quantities, not the row count.